The network calls in several screens (identity review upload, password changes, logout, looks-show uploads) pass a bare literal 1 as the HTTP method. Readers can't tell which method is meant. The calls should state plainly that they are POST requests, with no change in behaviour.

Right now the identity-review submission in IdentifyExamine calls handleApi.postimageJson with a literal 1, and the comment above it just says "method code 1". The same magic number appears in PostJosn and postimageJson calls in ModifyPassword, MentionnowPassword, MySetting, LooksShowActivity and LooksShow. Volley already names its method codes in Request.Method, and 1 is its POST value. So the intent is POST, but nothing at the call site says so.

I'll replace each literal with Request.Method.POST and import com.android.volley.Request in each file. I'll also reword the IdentifyExamine comment so it no longer mentions a numeric code. I could add a local constant in the helper class instead, but reusing Volley's own constant keeps a single source of truth. The argument value stays 1, so requests are unchanged. I should still check that handleApi passes the int straight through to Volley's Request constructor. A test would simply confirm that the outgoing request's method is POST.